Several Kotlin files import RxJava types under opaque aliases such as `p_2` for `io.reactivex.Observable`, and elsewhere `a_2` for `Schedulers` and `c_2` for `Disposable`. Signatures and call chains then read as `p_2.combineLatest` or `List<p_2<...>>`, which hides what the code does. Drop these aliases so each type is referred to by its real name. Behaviour must not change.

In WheelViewModel, `io.reactivex.Observable` is imported as `p_2`. `createRevelationUiModel` calls `p_2.just` and `loadSections` calls `p_2.combineLatest`. The alias is only a rename, so these are ordinary RxJava calls, but the name gives no hint of that. I am making the import plain and writing `Observable` wherever `p_2` appears. Keeping the alias and adding a comment would leave every call site just as hard to read, so dropping it is the better fix. It is unclear why the alias exists. Other aliases in the file, such as `InjectorComponent as SharedComponentProvider`, are readable names, so I leave them alone.

The same alias appears in many other files: view models, repositories, use cases and the `listWithErrorStore` extension. Some of them also alias `Schedulers` and `Disposable`. Each needs the same change in its imports and in every signature and generic type argument that uses the alias. The real risk is a clash: a file that already imports another class named `Observable` would stop compiling, so I need to check each file for that. Since only names change, compiling the project and running the existing tests should be enough. No new test is needed.